In the history chart's weekly view, paging back to a week from an earlier calendar year shows empty bars, even when that week has recorded steps. Only records from the current year ever produce a bar value. Anyone looking back more than a few weeks across New Year, or a full year back, sees zeros where they walked. Any week the user pages to, in any year, should draw each day's recorded steps in that day's bar. There should also be a test that pages back about a year and checks the expected bar.

In HistoryChartWeeklyView, the loop over the fetched activities works out a day index for each record and fills its slot in mTempActivitiesList. It writes the step count into dateArray, and updates stepMax, only when cal.get(Calendar.YEAR) equals the year of Calendar.getInstance(). The condition is tied to the current year, not to the week being displayed. So every record dated in a previous year is dropped from the bars, and the week a year back renders flat even though its data arrives.

The gate should ask whether the record falls inside the displayed week. mDateListStartAndEnd already holds that week's start and end. The check becomes: date is not before element 0 and not after element 1. Both bounds are inclusive, so records exactly on the first or last day still count. I considered comparing against the displayed week's year. That would still break a week that straddles New Year, because the days from the other year would be dropped. The range test also drops any stray record from outside the week that the query might return. The slot in mTempActivitiesList keeps being filled in both cases, as it is now. I still need to check that mDateListStartAndEnd is set before this loop runs, and that its end bound covers the whole last day and not just midnight.

For the test, a new case in ChartJobsTest logs in and adds one server record 53×7 days back with 700 steps. It opens HistoryChartActivity, switches to weekly, and presses imageview_last 53 times, waiting for loading after each press. No bar or dataset is exposed, so I read it through reflection. The helper takes HistoryChartParentView's private mActivityDataset from the first child of linear_history_chart and reads series 0's Y value.

For the bar position, (DAY_OF_WEEK + 5) % 7 + 1 maps Monday to 1 and Sunday to 7. That fits the code's Sunday-to-index-6 mapping. I assert exactly 700. Paging back exactly 53 weeks always lands in an earlier calendar year, so the test fails under the old year gate and passes under the range check.